In the land size dialog, the area conversion at the end copies `sphericalArea` into a throwaway local before converting it. Several other screens likewise hold values in one-use locals. Remove these redundant copies so the code reads more directly, without changing any result.

Inside `LandSizePickerDialog`, the computed `sphericalArea` is assigned to `areaInSquareMeters`, and the `when (unit)` branches then divide that copy. The branches are: `hectare` divides by 10000.0, `acre` by 4046.856, `plot` by 600.0, `square_meter` returns the value unchanged, and `else` divides by 10000.0. The alias adds nothing. The comment above the `when` already states the value is in square meters, so I can use `sphericalArea` directly. Every divisor and the hectare fallback for unknown units stay exactly as they are, and so does the comment's example.

The same cleanup applies elsewhere. I'll inline the `application as OffCollectApplication` → database → DAO chains in SurveyDetailActivity, SurveyActivity and CompletedSurveysActivity. In SurveyAdapter, I'll drop `ctx2` in favour of the existing `ctx`. That last one needs a look first: `ctx` must be a context valid at click time, not a captured stale reference. Since nothing should behave differently, a test should check the conversion outputs for each unit, including an unknown unit falling back to hectares.